After the MQTT client reconnects, the code that marks it connected and tells listeners about the reconnect sits inline in an Rx success lambda. That makes it hard to call and test on its own. I want it pulled out into a single named step that can be called directly from outside the class, with the same behaviour as today.

Right now the reconnect chain in DaMqttClientImpl ends in a subscribe call. Its success lambda calls publishAndSetConnectionState(ConnectionState.CONNECTED) and then publishes MQTTReconnected through localEventManager. Its error path goes to MqttConnectionListener(this). The two steps are the real meaning of "reconnect succeeded", but they live in an anonymous lambda that can only be reached by driving the whole Rx chain. I'll move them into an internal function on the companion object that takes the client as a parameter. I'm marking it @JvmStatic with a fixed @JvmName so it is also a plain static method with a stable name from Java. The subscribe call then becomes a one-line call to that function.

The order must stay the same: the state is set first and the event second, so any listener that reacts to MQTTReconnected already sees CONNECTED. The error handler stays as it is. A test should call the function with a client and check both effects, in that order.